Several item-click handlers and adapter methods name their list index parameter with a misspelling, "postion". That makes the code harder to read and to search. The index parameters in the click handlers and getView should be spelled "position". Variables named aa and sarrary in the record parsing should get descriptive names. Behaviour must not change.

In XiangxiActivity the onItemClick callback takes its index as "postion". It uses that value to pick the play address from addresses before it launches an ACTION_VIEW intent. If url is set, it first writes a play record. The same misspelling appears in MainActivity's drawer click handler, in SearchActivity's click handler and getView, and in the comparisons against datalist.size(). PingDaoActivity uses the opaque names aa and sarrary for a split line and a stored record. Because these are parameter and local names, I can rename them freely. Android passes callback arguments by position, so listeners and adapters do not depend on the names.

In each method I have to change every use along with the declaration. A stale reference would not compile. Worse, if some field happened to be named position, it could silently bind to the wrong value, so I should check for shadowing. Beyond that, I need to confirm that item selection, history clearing on the extra last row, the rows getView shows, and record sorting behave exactly as before.